When a software package has several source URLs, every downloaded file is checked against one checksum, the first one in the package data. Files from other URLs then fail verification or get checked against the wrong value. Each source URL's file should be verified against its own checksum.

The loop over the package source rows builds each destination file from the row's URL. For every row it takes the checksum from swPkgSourceDO.getRow("ChecksumValues"), which returns the same first ChecksumValues row each time. Whenever a package has more than one source URL with different files, every file after the first is compared against the wrong CHECKSUM_VAL. The mapping from a URL to its checksum is kept in CSToSWPackageSourceURL, keyed by SWPACKAGE_SOURCE_ID and pointing to CHECKSUM_ID.

For each row I will query that mapping table by the row's SWPACKAGE_SOURCE_ID. If a mapping exists, I fetch the ChecksumValues row with the mapped CHECKSUM_ID and use it. If no mapping exists, the current first-row value remains the fallback, so older data keeps its present behaviour. I query per row instead of relying on swPkgSourceDO, because that object probably doesn't carry the mapping table and may not hold all the checksum rows. Each row now costs one small read, plus a second when a mapping exists.

One edge case still needs a look: a mapping whose CHECKSUM_ID has no ChecksumValues row would make getRow return null. A test should cover a package with two URLs and two distinct checksums and confirm that each file verifies against its own value.